The list adapters still have to be built by hand, because their constructors carry no injection marker. Also, their row setups use the old generic form of Transformator.Functional, which no longer matches the row helpers' type parameters. ConnectedAppsAdapter should be created by Dagger like the other screen adapters. Its connectable-app rows should compile against the current Transformator signature, and how they render or react to taps should not change.

ConnectedAppsAdapter currently has a package-private constructor taking a Lazy<ConnectedAppsActionsListener> and a Context. Nothing marks that constructor for Dagger, so whoever needs the adapter has to build it by hand, probably in a module provider. Marking the constructor @Inject lets Dagger build it directly, as is being done for ParticipantsListAdapter, ActivityListAdapter, ClassesListAdapter and VirtualClassesSearchFilterAdapter. A constructor can be injected even when it is package-private. Any module method that still builds the adapter by hand probably has to go, or it will clash with the injected constructor. That needs a look.

The ConnectableApp subadapter builds Transformator.Functional with five type arguments: binding, view model, view, listener and item. The other adapters now use three: item, view model, listener. So I switch to Functional<Object, ConnectableAppViewModel, ConnectableAppActionListener>. The item type is Object because the predicate matches on Object, not on a class. The view factory already names DataBindingView<ConnectableAppBinding, ConnectableAppViewModel, ConnectableAppActionListener>, so the binding type is still clear. The other subadapters here probably need the same check. A test should confirm the adapter can be obtained from the screen component and that ConnectableApp items still bind to R.layout.connectable_app.